In the collect-whitelist callback of EventDetailsDataFetcher, the Boolean result is held in a variable named `b`. The name says nothing about what the value means, so readers must trace the listener to learn it. Rename it so the callback reads clearly, with behaviour unchanged.

Inside the anonymous callback, onSuccess casts the incoming result to the Boolean wrapper and passes it to handleCollectResult. That method forwards it to collectIdWhitedListener.onSuccess when the listener is non-null. The value is stored as `b` in onSuccess, and the parameter of handleCollectResult is also `b`. The listener is named for "collect id whited", so the value says whether the collected id is whitelisted. `isWhited` states that directly and matches the listener's vocabulary. I prefer it to something generic like `result`, which is already taken by onSuccess's parameter.

This is a rename only. The cast stays to the wrapper type, so a null payload still reaches the listener as null, as the existing comment explains. The null check on the listener stays too. Both names are local to the anonymous class, so no callers change. A test, if any, would only confirm that true, false and null pass through to the listener unchanged.